The SSH algorithm settings record still derives from the old record base class, while the other record types in the package are moving to the renamed base. It should follow the same base and signatures so it keeps compiling and can still be copied and created alongside the others.

SshAlgorithmSettings extends BaseRecord today and overrides copyFrom(BaseRecord) and newInstance() returning BaseRecord. The record base is being renamed across the package. FileEntry, SamlIdentifier, SshKey, CertRequest and the rest now extend Item, and the list type SshKeyList moves from BaseNode to ItemList2. If this class stays on the old name, its @Override annotations stop matching the base methods, and it can no longer sit in lists that expect Item. So I change the superclass to Item, the copyFrom parameter to Item, and the newInstance return type to Item.

The behaviour should stay the same. The instanceof check on the source runs first, so the conditional casts in copyFrom still only see a matching record, and newInstance still returns a fresh SshAlgorithmSettings. I could keep BaseRecord as an alias, but every sibling uses the new name, so following them is cleaner. The other places that still mention BaseRecord probably need a look. A test should copy one instance into another and check that all the algorithm fields match. It should also pass a non-matching Item and check that it is rejected.